Every caller of JsonUtils.fromJson that parses a list with a TypeToken has to cast the result to the list type by hand. The casts are unchecked, noisy and easy to get wrong. Callers should get a correctly typed list straight from the TypeToken, with no cast.

Right now the driver-list parsing in ApplyCarProvinceFragmentForDXBZ wraps the JsonUtils.fromJson call in a (List<ZhuanCheDriverBean>) cast, even though the TypeToken<List<ZhuanCheDriverBean>> already carries that type. The same pattern repeats across many classes: the car-type, rent-company, apply-user and via-place parsing. The cause is probably that fromJson's return type is not tied to the TypeToken's type parameter. That needs a look, and the fix belongs in JsonUtils so the return type is inferred from the token. Once that is in place, I drop the casts at every call site. Adding @SuppressWarnings at each site would only hide the noise.

Runtime behaviour stays the same. The parsed list comes back exactly as before, and the existing null and size checks are untouched. Every other fromJson caller, including ones I haven't opened yet, has to be swept so nothing still casts. A test should parse a JSON array through a list TypeToken and assert the elements come back as the bean type, with no cast needed at the call site.